The generated binding classes, such as the feedback activity binding, fill in the component for their short `inflate` and `bind` overloads with a call to `DataBindingUtil.i()`. That name says nothing about what it returns and does not match the library's documented accessor for the default binding component. Every binding class should use the documented call, and its comments should describe the same call.

Right now the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` all pass `DataBindingUtil.i()` as the component to their component-taking overloads. The Javadoc above the three-argument form names `i()` as well. Why the method has that name is unclear. The data binding library offers `DataBindingUtil.getDefaultComponent()` for exactly this purpose, so I'm switching each call, and the matching comment, to that name. The forwarding logic stays the same; only the accessor changes.

I could add an `i()` alias that delegates to `getDefaultComponent()`. That would leave the opaque name in place and give the codebase two names for one thing, so I'd rather fix the call sites directly. The same pattern shows up in the guide, help-and-feedback, course-choice, qualifying and pick-ticket bindings, and probably in others too. They all need the same edit. Afterwards I still need to search the project for any leftover `DataBindingUtil.i()` references. A build should confirm that every binding compiles. A simple test should check that the short `inflate` and `bind` overloads still return a binding of the right type.